The test helper that launches the app's start screen only returns the finished activity, so a test can't pause, stop, restart or resume it afterwards. We need to test what happens when a second screen is opened on top, closed with Back, and the first screen comes back: it should still respond to taps and close on Back.

Right now Screen.start looks up the package manager's launch intent, resolves the named class as a KnowledgeBase subclass, and builds it with Robolectric through create, start, resume and visible. It then calls get(), so the ActivityController is thrown away and nobody can drive the lifecycle later. I could have each test call Robolectric.buildActivity itself, but then each test would repeat the launch-intent lookup and the missing-launcher check. I'll move that body into a launch method that returns the controller after visible(). Start becomes launch().get(), so its existing callers keep working with no change.

The test in KnowledgeBaseTest needs the controller import. It launches the first screen and pauses and stops it, starts a second screen, and presses Back to close that one. Then it restarts and resumes the first, taps BCGButton and checks that bcgLabel is visible, and finally confirms Back finishes the first screen. This shows the resumed screen still handles input.